Folder operations accept nullable folder ids, note ids and names, so a missing value is only caught, if at all, once it reaches the API. Renaming a folder is also wrong: it takes a session id instead of the folder's new name and emoji, so a caller cannot actually say what to rename the folder to. Folder editing should require real values at the call site, renaming should take a name and an emoji, and callers outside the repository need to load a given page of a folder's notes and see which page each folder is on.

Right now `updateFolder`, `renameFolder`, `deleteFolder` and `editFolder` all take nullable parameters and pass them straight to the API calls (`searchSessions`, `findSessionByKey`, `deleteSession`, `upsertSession`; those names are unclear to me). On success each one launches `refreshFolders()` and returns the result mapped to `Unit`. `renameFolder(folderId, sessionId)` is the clear defect. A rename needs the new name, and judging by `editFolder` an emoji too, but what it forwards is a session id. I am giving it `name` and `emoji` and passing all three through. I am also making every id and list non-null, including the list elements, so the compiler rejects missing values at the call site. The sibling `fetchNote` is getting a non-null `id` for the same reason.

This has knock-on effects. The API methods these calls go to have to accept non-null arguments, and `findSessionByKey` has to take three of them; I still need to check its declaration. Every caller of `renameFolder` has to be updated to pass a name and emoji, and any caller holding nullable values now has to resolve them first. I keep the success-then-refresh behaviour as it is in each method.

For paging, `loadNotes(folderId, page)` already fetches a page through `api.fetchPage` and logs the request, and `pageByFolder` already tracks the page per folder. Both are private. I would rather make these two visible than write a second loader that duplicates the fetch logic. Outside code should only read `pageByFolder`.

Tests should check that a successful rename passes the folder id, name and emoji to the API and triggers a folder refresh, and that a failed one does not refresh. They should also check that calling `loadNotes` for a later page loads that folder's notes. What `pageByFolder` holds afterwards depends on the rest of `loadNotes`, which I still need to read.